Rebuilding a Venmo tender history record from itself should give back an equal record. Today nothing checks that the id, amount and note survive the round trip. That matters because bill history code copies tenders when it updates them, and silently losing a field would corrupt refunds or receipts.

The Venmo tender history type has a Builder that sets name, note, id and amount, and a buildUpon method that seeds a new builder from an existing record. Nothing in the bills tests covers that round trip. The fields most likely to go missing are those that belong to this subclass, like the note, or those handled in the shared base builder, like id and amount. I haven't confirmed whether buildUpon copies all of them today, so the test is there to tell me. If a field comes back empty, the fix belongs in buildUpon, not in callers.

I'm adding the test to BillsTest next to the other tender-history tests, not in a new file, so it reuses the existing usd helper. It builds a record with a distinct id, a 900 cent USD amount and a note, calls buildUpon().build(), and asserts that the copy's id, amount and getNote() match. Name is set only so the builder has a value for it. I'm leaving the name unasserted for now.